The SFTP transport UI binding and its helper utilities have several methods that store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise to code that is already long. These methods should return their built value directly. Behaviour, field names, labels and parameters must stay exactly the same.

In the UI binding, the method that builds the post-read action field first builds a select object, then passes it to TransportUIFactory.createEditField. It assigns the result to a local TransportEditField named field and returns field straight away. The user-authentication field builder does the same. In the utilities class, the parse of SftpEndPointConfiguration goes into a variable x that is returned at once, and the SFTPResource constructor call goes into sftpResource before being returned. None of these locals is read or changed between the assignment and the return, so each one is just an alias for the expression.

I will return each expression directly. I keep every argument, including the "PostRead_Action" and "User_Authentication" identifiers, the extra boolean on the post-read field, and the null sixth argument to SFTPResource. The parse stays inside its try block, so exceptions still reach the catch that wraps them. The local TransportEditField declarations go away, so the TransportEditField import may become unused in the binding. That needs a check, because the file probably uses it elsewhere. No behaviour changes. Existing tests that build these edit fields and resources, if there are any, should pass unchanged. A check that the field names and select defaults are the same before and after would confirm it.